The service connection classes use meaningless parameter names such as paramContext, paramComponentName and paramIBinder. paramContext is even wrong, since the parameter holds an activity rather than a generic Context. Give the parameters descriptive names so the callbacks read clearly, with no change in behaviour.

MainServiceConnection keeps a reference to its MainActivity. When the service connects, it casts the binder to ContactSyncService.LocalBinder and calls syncFriends() on the returned service. The disconnect callback does nothing. The parameter names carry no meaning. The constructor argument is called paramContext even though its type is MainActivity. I will rename it to activity to match the field it is assigned to, which means the assignment must keep the this. qualifier. The callback parameters become name and service, the conventional names for ServiceConnection.

This is a pure rename. The cast, the syncFriends() call and the empty onServiceDisconnected all stay the same, and the method signatures keep their types, so the overrides still match. WelcomeServiceConnection has the same pattern, so I am renaming its parameters the same way for consistency. Its Logger call and checkUpdate() stay untouched. No test change is needed beyond confirming that the project still compiles and that syncing still starts on connect.